When the run dialog is cancelled and reloads the original log or program image, any failure goes unseen. A bad log makes the dialog return with nothing on screen, and errors on the program image are dropped without a word. Users should see a message for real failures. A trace that is only incomplete should still load without complaint.

In AbstractRunDialog's reload path, which skips the reload when fileName equals m_logFile, the call m_eventDB.FileSetImage(m_logFile) is wrapped in a catch of VTException that just returns. The later ProcessSetImage(m_programFile) quietly swallows NoSymbolException, NotSuppException and VTException alike. The user never learns why the view did not come back. I add a LogFileException catch ahead of the VTException one and let execution continue, because an incomplete trace still loads, as in ReplayDialog's pipe replay. Every other VTException reports "NoPlay" through MessageHandler and then returns as before. On the program image, NoSymbolException stays silent. NotSuppException reports "NotSupported" with code 1515, and other VTExceptions report "NoRun" with code 1501. The order of the catch blocks matters: the subclasses must come before VTException.

Cancel restores whatever program the model holds, so loadForRun also has to call m_programModel.setProgramFile(imageFile). Tests should check three things: a truncated log restores with no message, an unreadable log shows "NoPlay" and stops, and an unsupported image shows "NotSupported".